The SIP event listener callbacks in admsipphone take a single String, but the parameter names disagree: destination, calle, caller, sip. Implementers can't tell what the value is. Every call callback should show plainly that it receives the call's identifier, so the interface is self-documenting.

The com.beldenia.admsipphone SipEventListener declares eight call-related callbacks, each taking one String, with names that drift from method to method: destination for onCalling, calle for onCallConnecting and onCallIncoming, caller for onCallConfirmed, and sip for the media and disconnect callbacks. These names suggest different kinds of value even though each method just receives a String. I want to name all of them callId, and I'm probably going to confirm that against the code that fires these events. onRegistrationChanged keeps authName and registered, since those already say what they carry.

This is only a rename. Signatures and binary compatibility stay the same, so no implementer breaks. The Vokome SipEventListener extends this interface and redeclares the same methods with a generic name, so I'll align it too, including onRegistrationChanged. I'll also fix other unclear names nearby. No behaviour changes, so the test is simply that everything still compiles.